Finished 0114 tasks are sometimes never reported to ctr. The poller drops a task code from its list after one attempt, even when the MQ send fails or returns a status other than SEND_OK. A task whose device row is reopened (result set back to "4") after its code was dropped is also never reported when it finishes again. Each finished task should reach ctr, retried until the send succeeds, and reopened tasks should be watched again.

Right now the scheduled runnable in run() goes through taskMap every 5 seconds. When selectCountByCode returns 0, it calls sendToCtr(code) and then removes the code whatever happened. sendToCtr is void. It logs a success line only on SEND_OK and swallows exceptions after logging them, so the caller cannot tell a failed send from a good one. Separately, the method that reopens a row writes result "4" through updateByPrimaryKeySelective and returns true. It never puts the code back into taskMap, so once the poller has forgotten that code, nothing reports it the next time it completes. Probably the same gaps exist in the sibling Process0105–0108 classes, and they should get the same fix.

I'll make sendToCtr return true only on SEND_OK and false otherwise, including after an exception. The poller then removes the code only when the count is 0 and the send succeeded, so a failed report is retried on the next pass. For the reopen path I'll re-add the code in an afterCommit transaction synchronization rather than right away. An immediate put could let the poller read the count before the update is visible, send a premature report and drop the code again. Using afterCommit also means a rollback adds nothing. The catch is that registerSynchronization needs active transaction synchronization, so I still need to check that this method always runs inside a transaction. Tests should cover four cases: a non-OK send keeps the code, a SEND_OK send removes it, a committed reopen puts the code back, and a rolled-back reopen does not.